The WeiQian request task and its adapter are hard to read and easy to misread. Local names are inconsistent and misspelled (`reqestUrl`, capitalised `AppID`/`PublisherID`). The value called `imeiorder` actually holds a MAC-derived identifier, not an IMEI. Simple string building and format calls are written in a verbose, roundabout style. I want this code cleaned up so names say what the values are and string assembly reads naturally. The outgoing request URL and the rendered ad HTML must stay exactly as they are today, because the ad network depends on those parameters.

Right now the request task reads `AppID` and `PublisherID` out of the JSON in `ration.key` into locals with the same capitalised names. It takes `GetUserInfo.getIDByMAC(activity)`, strips colons, lowercases it, and stores the result in `imeiorder`. It URL-encodes that into `EncodeImei`. Then it fills `WeiQianAdapter.requestUrlTemplate` through `String.format` with an explicit `new Object[] {...}`. Optional query parameters are tacked on through chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`, and the screen size is built the same way.

None of that is wrong, but several names mislead. `imeiorder` and `EncodeImei` suggest an IMEI, yet the real IMEI is fetched separately a few lines later into `imei`. That invites someone to swap the two. `reqestUrl` is a typo, and the capitalised locals look like types or constants. I'll rename these to `appId`, `publisherId`, `mac`, `encodedMac` and `requestUrl`. The JSON lookups keep the literal keys "AppID" and "PublisherID", because those come from configuration and must not change.

For string building, plain `+` concatenation says the same thing with far less noise. I could route everything through a single explicit builder, or append parameters inside the format template. I prefer plain concatenation: the compiler produces equivalent code, and each `if (!TextUtils.isEmpty(...))` branch stays a one-liner that shows which parameter it adds. Likewise, `String.format` takes varargs, so the wrapping `Object[]` can go. The arguments stay in the same order: encoded MAC, publisher id, app id, package name, ip, "1", screen size, network, manufacturer, model, imei, imsi.

Behaviour must hold exactly. `String.valueOf(reqestUrl)` on a null would have given "null", and `requestUrl + "..."` gives the same. In practice the value is not null at that point anyway, since a failed format returns early. `String.valueOf(int)` plus "x" matches `widthAndHeight[0] + "x" + widthAndHeight[1]`. The order in which mcc, mnc, lat, lng and ua are appended stays the same, as do the empty-string guards, the `"2"` to `"1"`/`"2"` network mapping, the timeouts, and the status-code check.

The adapter has the same pattern in its text and image ad branches. It builds `formatArgs` arrays of `htmlEncode(...)` results before calling `String.format`. I'll pass those encoded values directly as varargs, in the same order: url, headline, body for text, and url alone for image. The HTML template strings stay character-for-character identical. It's worth a quick search for other places that build a `new Object[]` for `String.format` or use the old local names, though being locals, nothing outside these methods can reference them.

A test should pin the exact request URL for a fixed set of inputs. It should cover everything present and every optional field empty, so that parameter order and the skipping of empty mcc/mnc/lat/lng/ua are locked down. It should also check the screen-size string and that the first format argument is the encoded MAC, not the IMEI. For the adapter, asserting the generated HTML for a sample text ad and a sample image ad would confirm the varargs change leaves the markup untouched.